The generated GraphQL adapter for the speed threshold plan update mutation does not build against the real Apollo Kotlin runtime. It implements and calls types under short package names such as l1, p1, jj and vj, whose purpose is unclear, instead of the Apollo API, JSON reader/writer and Kotlin runtime classes they correspond to. The adapter should compile against the Apollo and Kotlin libraries the project depends on. A nullable or missing result must still parse to null and be written back as null, exactly as today.

Right now UpdateSpeedThresholdPlanAdapter implements l1.Adapter for UpdateSpeedThresholdSolsaVioData. Its fromJson takes a p1.JsonReader and an l1.CustomZalreNix, and toJson takes a p1.JsonWriter and the same context type. It pulls CollectionsKt from jj, Adapters from l1 and Intrinsics from vj. What these short package names are is unclear, but they are not the packages the Apollo and Kotlin runtimes ship. As long as the file points at them, it cannot build against the real libraries. Reading the code, the intent is clear. It is an Apollo adapter for a single field, "updateSpeedThresholdSolsaVio", and it delegates to IdResultAdapter3 through a nullable object wrapper.

The fix is to point every reference at its real home. The interface becomes com.apollographql.apollo3.api.Adapter. The context parameter becomes CustomScalarAdapters. The reader and writer become the json package's JsonReader and JsonWriter. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. I will keep the parameter name customZalreNix. Renaming it would touch the checkNotNullParameter messages and gains nothing for this change.

The harder part is the delegate construction. The current code calls Adapters.nullable(Adapters.obj$default(IdResultAdapter3.INSTANCE, false, 1, null)). That obj$default form is the synthetic default-argument bridge of a Kotlin extension function. It is awkward to call from Java and depends on mask-argument conventions I would rather not rely on. Instead I will construct the wrappers directly with new NullableAdapter<>(new ObjectAdapter<>(IdResultAdapter3.INSTANCE, false)). The two constructors are public API and say the same thing plainly: an object adapter, not buffered, wrapped so that JSON null maps to Java null. I pass false for buffering explicitly. I expect it matches the default the old call relied on, but that is worth confirming against the ObjectAdapter signature. I could keep calling an extension through a Java-facing facade, and the code itself hints at that route, but it would keep the same default-parameter fragility. The Adapters import stays. It is probably unused once both call sites move to constructors, so I will check whether anything else in the file, such as the static block, still needs it.

Behaviour has to stay the same. In fromJson the local starts as null and the loop runs only while selectName returns 0. An absent key therefore leaves null, and nothing rejects it. An explicit null goes through the nullable wrapper and also yields null. If the key repeats, the last value wins. In toJson the writer still emits the name "updateSpeedThresholdSolsaVio" and then hands the possibly-null value to the same wrapper shape, so null is written back as null. The cast on the read result stays, because NullableAdapter's fromJson result is typed generically.

This is not a one-file problem. DriverRefAdapter, VehicleRefAdapter and ReadAlertsAdapter use the identical pattern, and probably every adapter in app.graphql.adapter does. They all need the same import and constructor rewrite. Otherwise the package still will not compile, and the adapters would mix two notions of Adapter. I also need to check that IdResultAdapter3 itself implements the real Adapter interface, or ObjectAdapter will not accept it.

For tests, I want round trips through real JsonReader and JsonWriter instances. The first case is a payload with an object under "updateSpeedThresholdSolsaVio", which should produce a non-null inner result that IdResultAdapter3 fills in. The second is an explicit null, and the third is an empty object with the key absent. Both of those should produce data whose getter returns null. Writing a null-holding data object should emit the key with a JSON null. Reading that back should give null again, which pins down that the nullable wrapper is still on both sides.